The network-change event exposes its message through an accessor named `getmNetMessage()`, and the ad event carries a misspelled `sloatId` field. These names leak a field prefix and a typo into calling code. Callers should use `getNetMessage()` and `slotId`, which read cleanly, with no change in behaviour.

In this activity, `onEventMainThread(NetChangeEvent)` logs the event's network message under the "NetWorkStateReceiver" tag. When `KsyunAdSdkProxy.getInstance().getSdkEnv()` is anything other than 2, it also shows that message in a short Toast. Both places read the text through `getmNetMessage()`. The name carries the `m` member prefix, probably because the getter was generated from the field name. Renaming the accessor on `NetChangeEvent` to `getNetMessage()` breaks every caller. So this handler, the matching handlers in the other reward-video activities and the `sloatId` to `slotId` uses in `KsyunAdSdkProxy` all have to move together.

I'm doing a clean rename instead of keeping a deprecated alias. The callers are all inside the SDK. Still, I need to check whether anything outside the SDK calls `getmNetMessage()` before the old name goes. The environment check and the Toast stay exactly as they are. The only other change is the literal text of the log line, which now names the new accessor. Compiling the project is the main test: it proves no stale references remain. Beyond that, a test could post a `NetChangeEvent` and check that the same message is still logged and toasted.